In SpeechSeat2Fragment, the LiveData observers for the seat area are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on a back-stack return or a view reattach, old observers can stay registered. Callbacks then touch stale seat views and bindings, and updates can run more than once. The observers should follow the lifetime of the fragment's view so the seat UI stays correct and nothing leaks across view recreation.

The fragment observes several streams with the fragment itself as the LifecycleOwner. On stateViewModel these are charmEnabled, seatUsers, seatUserUpdate, seatOnlineState and chatMessageFlow. On recruitViewModel it is lookingTribe. The callbacks update seatViews, seat lock state, online state, gif playback and the recruit bubble, which are all view-level work. A fragment's lifecycle outlives its view. If the view is destroyed and the setup code runs again when a new view is created, the old observers stay active against the old view objects. Each new registration then adds another callback. That gives duplicate UI updates, and it keeps references to destroyed views and bindings alive.

The standard fix is to pass viewLifecycleOwner to every one of these observe calls. The observers are then removed automatically when the view is destroyed, and a new set is attached with the next view. I prefer this to removing observers by hand in onDestroyView or adding guards for whether seatViews is still valid. It fits Android's guidance and needs no extra bookkeeping. It only works if this block runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I still need to check where the base class calls this setup. One behaviour change comes with it: LiveData redelivers the latest value to a new observer. After view recreation, seatUsers and the other streams will replay their current value onto the fresh views. That is the behaviour we want. For chatMessageFlow, though, it may replay a gif, and that still needs a look.

A test should destroy and recreate the fragment's view, then emit on seatUserUpdate. It should check that only the new seat views change and that the callback fires exactly once.